Several small methods in the GUI's mouse handlers, and in nearby helper classes, store a value in a local variable that is used exactly once on the next line. This adds noise. The wanted outcome is tidier code that behaves exactly the same.

The three mouse handlers highlightButton, idlelightButton and darklightButton each cast evt.getSource() to JButton, assign it to a local called source, and pass it to the overload of the same name on the next line. The local adds nothing: it has no further use and makes the generated handler blocks longer than needed. The comment above them says these handlers are only attached to JButton instances, so the cast stays. I inline it straight into the call. If the source were not a JButton, the cast would fail at the same point as before.

The same pattern shows up elsewhere, so I clean it up in the same pass. In DecimalNumberFormat the pattern string is passed straight to applyPattern. AlgorithmHelp returns the parsed progression directly. Waiting feeds getProgression into setProgress. Algorithm uses Algorithm.this instead of the _this alias. Behaviour is unchanged, so compiling and checking that the buttons still react on hover should be enough.